The ad-handling code in GamePane is harder to read than it needs to be. The two listeners attached to the ad WebView's engine are named adListener1 and adListener2, so a reader cannot tell which one reacts to load-state changes and which to location changes without reading the bodies. The cookie header is built with a needless explicit array, and the add-game button's handler names its event parameter `t`. Please clean this up with no change in behaviour, so the ad wiring and its teardown in hideMedRecAd are easier to follow and keep correct.

GamePane holds two private final listener fields for the medRecAd web view. The first is a ChangeListener on Worker.State that, on any state change, posts a Platform.runLater which cancels the engine's load worker. The second is a ChangeListener on String that passes the new location to MinionController.openBrowser. The ad-loading setup in the class adds both to the engine, one on getLoadWorker().stateProperty() and one on locationProperty(). hideMedRecAd removes the same two. Because removal relies on reference identity, keeping them as fields is correct and has to stay that way. The only problem is that the names adListener1 and adListener2 tell the reader nothing.

I'm renaming them after what they watch: adStateListener for the load-worker state and adLocationListener for the location. Names based on behaviour, such as "cancel" or "open in browser", were another option, but naming by observed property lines up directly with the addListener and removeListener calls, which read as stateProperty next to adStateListener and locationProperty next to adLocationListener. That makes a mismatched pair easy to spot. The fields are private and their lambda bodies stay the same. The rename has to cover the declarations, the two addListener calls and the two removeListener calls. I'll grep for any leftover use of the old names, but since the fields are private nothing outside this class should depend on them.

Both places that build the cookie header use Arrays.asList(new String[]{...}) around one string. Arrays.asList is varargs, so passing the string directly produces the same fixed-size single-element List<String>, and CookieHandler.getDefault().put sees the same map. The duplicate user-agent and cookie block between the setup code and hideMedRecAd could be pulled into a helper. I'm leaving that alone for now to keep this a pure readability pass with no structural change, and I'll only simplify the expression in both spots.

In initialize, the lambda given to addGameButton.setOnAction names its ActionEvent `t`. Calling it `event` is clearer. The body never reads the parameter, so nothing else has to change there.

None of this should change runtime behaviour. Compiling is the main check, since a missed reference to an old field name would fail the build. If I wanted a test, it should confirm that after hideMedRecAd the engine's stateProperty and locationProperty no longer carry the ad listeners. Concretely, a later location change should not call openBrowser, which shows that add and remove still refer to the same instances. It should also confirm that the cookie map passed to the handler still holds exactly one clientId value built from ConfigurationManager.getGAUserId().